Phone-number validation is scattered across many near-duplicate helpers: `validateMobile`, `checkPhoneNumber`, `checkMobile` and `checkMobileInput` for the check-and-toast case, and `isMobileNumber`, `isPhoneNumber` and `isMobileValid` for the silent check. Screens use them inconsistently, so it is unclear whether login, password reset, unbind and rebind all accept the same numbers. Every screen should use one validate-with-toast helper and one boolean check, so that phone validity behaves the same everywhere.

In the mobile login screen, the voice-code span calls `StringUtils.validateMobile` before showing `VerifyDialog.show2`. `updateButtonState` and `resetVerifyButton` call `StringUtils.isMobileNumber` to enable the confirm and get-code buttons. Other screens reach for different names that appear to do the same job. ForgetPassword uses `checkPhoneNumber` and `isPhoneNumber`. Unbind and the two rebind screens use `checkMobile`, `checkMobileInput` and `isMobileValid`. I'm standardizing on `validatePhone` for the toast-and-return-boolean form and `isValidPhone` for the silent predicate, and I'm changing call sites rather than adding more aliases. If I only kept aliases, the spread of names would stay and could quietly drift apart. While I'm in ActiveRebindAccountActivity, I'm also replacing `toggleSoftInput` with the `setSoftInputVisible` name already used elsewhere.

The risk is that the old helpers were not truly equivalent. They might differ in their pattern, in how they trim, or in toast behaviour. I still need to check their bodies in StringUtils before deleting them and make sure the unified ones match. The same call has to go into MobileLoginClickListener, SendVerifyCodeClickListener and the other activities, or the build breaks once the old names are gone. A test should pin down `isValidPhone` on a valid number, an empty string and a malformed one, and show that `validatePhone` uses the empty-field message for empty input and the format message for bad input.